The attribute class mapped to the ETSI signing-certificate OID (AttributeOids.SIGNING_CERTIFICATE_ETSI) is called AtributoCompromissoCertificado. That name says nothing about which attribute it handles, and it breaks the pattern of the sibling classes named after their attributes. The class should be renamed to match its attribute so the OID registry reads consistently.

In the static registry of AssinadorCMSAvancado, every OID maps to a class named after its attribute: AtributoSigPolicyId, AtributoSigningCertificate, AtributoSigningCertificateV2, AtributoMessageDigest and so on. The ETSI signing-certificate entry is the exception, pointing to AtributoCompromissoCertificado. The class is being renamed to AtributoSigningCertificateEtsi, with its constructor and Javadoc renamed too, so the map entry has to reference the new name or it won't compile. I'm only touching the class reference. The key stays SIGNING_CERTIFICATE_ETSI.getId().intern(), so lookup is unchanged.

A rename is better than leaving the old name as an alias because nothing gains from two names for one attribute. I still need to search the project for other references to AtributoCompromissoCertificado, such as imports, tests or other registries, because a renamed class breaks them all. A test should check that looking up the ETSI OID in atributosPorOid returns AtributoSigningCertificateEtsi and that the class can still be instantiated through the five-argument constructor.